The page size of 20 is hardcoded in several places. It appears in the goods list request in MainActivity, in its page calculation, and in the comment paging in StoneDetailActivity. Changing the size in one spot can desync requests from page math and break "load more". The value should be defined once per list type.

Right now MainActivity asks marketBetStonePresenter.getProductList for 20 items. getCurrpage then works out the next page as the adapter's product count divided by 20, plus one. The comment list in StoneDetailActivity does the same with its own 20, both in the getComments call and in its getCurrpage. Each request and its matching page formula depend on the same literal. If someone edits one and not the other, page numbers drift: items repeat or get skipped. Goods and comments may also need different sizes later, so one shared literal is wrong too.

I'll use two named values in the shared Constants class, PAGE_SIZE_LIST_GOODS and PAGE_SIZE_LIST_COMMENTS, and point both the request and the division at the same one. Both values should stay 20, so behaviour doesn't change. A test should check that the page after n full pages is n+1 and that a partial last page maps back to the same page.